Several game test classes each carry their own copy of the same helpers. One looks up the first entity of a kind on the current map. One retargets a warp onto the player. One opens the "devil" record store and reads ints out of the save by hand. These copies have drifted apart: ArsenalShopTest's entity lookup does not skip null slots, while StoryTest's does. The save parsing is a long run of readInt and readBoolean calls that is easy to get wrong. I want these shared through the phone test harness so every test uses one behaviour, with no change to what the tests check.

In ArsenalShopTest, the shop test checks the save by opening RecordStore "devil", wrapping record 1 in a DataInputStream, and reading fields in order. It reads an int, then the map int (asserted as 50), skips five booleans and three ints, then reads the coins (asserted as 777). Its local enemy(kind) walks game.entities up to entityCount without a null check. StoryTest has its own entity() with a null check and a savedChapter() reader. ObjectsTest has find(kind, x) and find(kind). Phone.warp and StoryTest.arrive both spell out the same six warp assignments.

I am moving these into Phone. putWarp takes the warp to a map tile and places it on the current player. find(kind, x) and find(kind) skip null slots and match x only when x is 0 or more. A savedRecord accessor hands back the save's int fields as an array, so tests index it instead of stepping a stream. The shop test then reads r[1] for the map and r[10] for the coins. That mapping only holds if savedRecord returns booleans in their own slots, so that the five booleans fill indices 2 to 6 and the three skipped ints fill 7 to 9. I need to confirm this against its implementation. StoryTest's chapter check becomes index 0.

In this file, enemy() goes away in favour of Phone.find. The Image import stays, because other code in the class probably uses it. The now unused RecordStore, stream, Font and Graphics imports go, along with the empty "images (HeroShopScreen)" section header. The existing assertions are the tests: the map is 50 and the coins are 777 after saving, and kinds 1 and 3 still resolve to the same sprites. With the shared finder those lookups now tolerate null entries, where enemy() did not.